The Android graphics code tests raw numbers: 0xa for the rounded-line-end flag bits and 0 for the 16-bit RGB_565 bitmap depth. Callers and readers must guess what these mean. They should become named values that callers can use too, with no change in behaviour.

Right now AndroidGraphics sets a round stroke join and a round cap on pline when flags & 0xa is non-zero, which means either bit 0x2 or bit 0x8. It picks Bitmap.Config.RGB_565 when deph is 0 and ARGB_8888 for any other value. Only the nearby comments explain these numbers. I am already replacing magic numbers in the ads code with names such as BANNER_TOP and View.GONE, so this file should get the same treatment.

I want the names on the shared Graphics interface rather than as private fields here. That way they resolve unqualified in this class, and game code that passes flags and depths can use the same names. The rounded-line constant has to keep the combined mask 0xa, not just one of its bits, so that either flag still triggers the rounded ends. The depth constant has to stay 0 so the RGB_565 test still matches. A test should confirm that flags 0x2 and 0x8 each still give Cap.ROUND, and that depth 0 still gives RGB_565.